The claim form screen compiles with unchecked-cast warnings wherever it reads stored consultants and vehicles, because the stored-data helpers hand back lists the screen has to cast to the right element type itself. The pre-camera dialog setup also keeps a needless second reference to the same dialog. Reading consultants and vehicles should be type-checked by the compiler without casts, and the dialog code should be simpler, while the screen behaves exactly as it does today.

In `onResume` and `getVehiclesData` the screen calls `listAll()` on `consultantDataHelper` and `vehicleDataHelper` and casts the result to `List<ConsultantData>` or `List<VehicleData>`. The casts exist because `listAll()` probably returns a raw or loosely typed list, so the compiler cannot check the element type and warns. Suppressing the warnings here would leave the helpers just as untyped for every other caller. The better fix is to make `listAll()` return a properly typed list in the helper classes, in the other files touched alongside this one. Once that is done, the screen can assign the results directly and drop both casts.

In `createPreCameraDialogBody`, `currentDialog` is not final, so the code copies it into a final `dialog` purely so the cancel button's anonymous listener can capture it. Declaring `currentDialog` final and calling `currentDialog.dismiss()` from the listener removes the alias without changing behaviour. Any other use of `dialog` further down that method, such as in the camera or album handlers, still needs checking so nothing refers to the removed name.

Behaviour should stay the same. `onResume` still calls `consultants.size()` without a null check, so it relies on `listAll()` never returning null, and the typed helper has to keep that guarantee. `getVehiclesData` keeps its null and empty check. Tests should pin down three things: `onResume` picks the first stored consultant or null when none is stored, vehicle filtering gives the same results, and the cancel button still dismisses the pre-camera dialog.